Three Robolectric test classes each carry a private copy of the same code. It lays a view out as on a 480x800 screen and feeds it a vertical finger drag at x 100 in ten moves over 120 ms. The swipe-refresh test also hard-codes its one drag from 600 to 200. The copies can drift apart, and a new gesture test would have to paste them in again. One shared test helper for the layout and the drag should replace the copies, and the tests should exercise exactly the same touches as today.

The swipe-refresh test has two private pieces of code. After setContentView its setUp measures the layout with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Its swipeUp sends ACTION_DOWN at (100, 600), then ten ACTION_MOVEs 10 ms apart that step y down by 40 to 200, then ACTION_UP at (100, 200) at t+120. The pull-to-refresh list test and the PullRefreshListController test repeat the same measure/layout code and a general drag(fromY, toY) that splits the distance into ten equal steps. swipeUp is simply that drag from 600 to 200 written out by hand.

I'll move the layout step and the general drag into one small final class in the test sources, a `host` package with static methods. All three tests then call it. I keep the general form rather than the fixed swipe, because the other tests drag from 500 to 100 and this one from 600 to 200. In the swipe test, swipeUp goes away and both tests call the helper's drag with 600 and 200. The step works out to (200−600)/10 = −40, so the moves, timestamps and end point stay the same. MotionEvent.obtain takes float coordinates, so passing floats in place of the old int arithmetic changes nothing. The two list tests keep their own drag wrapper, because it also idles the main looper for one second. The swipe test never idled the looper, and it still doesn't, so its timing is unchanged.

No new test is needed. The existing assertions are the check: swipeUpAtTheEndLoadsMore should still record "[more]" and leave the layout refreshing, and pullFromStartOnlyIgnoresSwipeUp should still record no calls. If either fails, the shared drag or layout differs from what the old inline code did. The unused SystemClock and MotionEvent imports come out of each test, and the View import out of the two that no longer use it.